Changing the referral status in the edit form should keep the chosen target doctor and only clear the target clinic. Today the status-change reducer mixes up the doctor and clinic slots of the target selection and uses the wrong "no clinic" value, so it breaks against the new typed selection.

In `reduceStatusChange`, a `FilledSelection` target is left alone only when `clinicWithLogo is ClinicRef.Unspecified`. Otherwise it is rebuilt positionally as `FilledSelection(ClinicRef.Unspecified, target.doctorWithSpecialization)`. With the selection now holding `doctorWithSpecialization: ClinicRef` first and `clinicWithLogo: CardStyles` second, that puts the "unspecified" marker in the doctor slot and the doctor in the clinic slot. So it wipes the doctor instead of the clinic, and the types no longer line up. The "no clinic" value is `CardStyles.Empty`, which is what `reduceTargetIssuer` uses too.

My fix is to test `clinicWithLogo is CardStyles.Empty` and to rebuild the selection as `(target.doctorWithSpecialization, CardStyles.Empty)`. I also swap the `clinic.ClinicRef` import for `app.ui.state.CardStyles`. `EmptySelection` stays `EmptySelection`. `reduceSelectionToggle`'s unchecked branch still needs a look, because its argument order and types look suspect as well.

A test should pin three cases: a filled selection with a clinic keeps its doctor and ends with `CardStyles.Empty`; an already-empty clinic returns the same target; and `EmptySelection` passes through unchanged.